The submit handler for the vehicle edit screen is hard to read. Its constructor has a redundant super() call and stray blank lines, and the save logic sits in the else branch of a negated condition whose if branch is empty. Rewrite it into a plain positive check without changing behaviour, matching the similar cleanup in the update listener.

Right now EditVehicleSubmitListener.onClick negates the whole validation expression and leaves an empty if block. The real work sits in the else branch. That branch runs only when validateInputs() returns true and type, model, color and registration are all non-empty. There it calls database.insertVehicle, chooses the result code and message based on whether PrefStore.getVehicle() is null, falls back to "Unsuccess.." on a failed insert, and shows the toast. Flipping the condition into a positive if with no else gives the same truth table, because !(X) with an empty then-branch is equivalent to if (X). Short-circuit order is kept too, so validateInputs() still runs first and fills the fields before the isEmpty checks read them.

The explicit super() call in the constructor adds nothing, since Object's constructor is called implicitly. The blank lines go as well. I'm applying the same shape to EditUpdateClickListener so the two stay consistent. Tests should pin that an invalid or empty input shows no toast and does not insert. A valid input should insert, set the result code, and toast.